Removing the native template ad decrements the show counter even when no view was counted as shown, for example after the ad was already closed or never displayed. The monitors then under-count, which can skew later ad decisions. Only a view that was counted should be uncounted.

The detaching method, misleadingly named show(), calls clearAdViews() and then always decrements HTMonitor.showCount before setting lastHideTime and marking the ad as not showing. The increment probably happens only in onAdShow, where adShown is set. So a removal after a close, or after a play that never reached onAdShow, takes one off the count with nothing to match it. I read adShown into a local before clearAdViews(), because clearing probably resets that flag, and decrement only if it was set. The hide time and the showing flag are still updated every time, as they are now.

The destroy path also tears the view down by hand: it destroys adView and nulls it. I route it through clearAdViews() too, so that view cleanup lives in one place and probably also leaves adShown cleared. A test should play the template ad, close it, call show() again, and check that the counters stay at zero. The interstitial manager's double release on a click followed by a close is the same kind of mismatch, and it needs the same guard.